On a question's answer list, reused rows show stale content. When a row that held a voice answer is reused for a text answer, the voice bubble can stay visible next to the text. The reverse happens too: a voice answer can keep a text line from an earlier binding. Separately, tapping a voice clip that cannot be loaded leaves the clip stuck, so later taps may not retry. Each row should show only its own answer's content. A clip that fails to load should not play, and should stay tappable.

The answer adapter probably sets visibility only for the kind of answer being bound. For a voice answer, whose content looks like "SYS__VOICE:::url:3", it shows voiceContent with the "3″" length. For a text answer it shows tv_content. It probably never resets the other view, so a reused convertView carries over whatever the last binding left. The fix is to set both voiceContent and tv_content visibility, plus the text, on every bind, so the result doesn't depend on what the view last held. For voice playback, the click handler probably marks the clip busy or creates a player before the load succeeds. If the load fails, that state never resets. A failed load should leave no player behind and set the flag kept under the R.id.tag_2 view tag back to true, so a later tap tries again.

The test uses one voice answer and one text answer on the same question. It finds the voice row by its "3″" label, then binds that row's view for the text answer. It checks that voiceContent is GONE and tv_content holds "缺磷，追施磷肥". Binding the view back to the voice answer should hide tv_content. Tapping the clip, whose URL points at a file that cannot be loaded, should leave the R.id.tag_2 tag true. Other adapters in the app have similar reuse bugs (column subscriptions, tag picking, vote options, survey answers), and those get the same treatment with their own tests.